The login hint view on the record screen calls UserLoginHelper through its old "merge" methods: isMerged, setMerged, mergeGuestData and checkMerged. The helper's guest-record sync API is being renamed around syncing a guest's records to the logged-in user, and the view has to follow so it builds against the helper. The hint must behave exactly as it does today. It shows only when it was not dismissed, the guest records are not yet synced and a guest id is saved. It also has to hide after a sync or a login, and return correctly after ACTION_LOGIN.

Today RecordLoginHintView talks to UserLoginHelper in six places. showLoginHint reads isMerged as one of three checks joined with non-short-circuit `|`, alongside the LOGIN_HINT_KEY preference and the saved guest id. The merge path calls setMerged(true) straight away when the guest id is empty. Otherwise it calls mergeGuestData with this.toString() as the request tag, and its onSuccess sets the flag and posts SYNC_SUCCESS_EVENT. The login success path sets the flag before posting ACTION_LOGIN. The ACTION_LOGIN handler resets it from checkMerged().

The helper is moving to sync-oriented names. MineFragment's call moves from isLoginType to isLoginStateChangeType at the same time. So I map each call to its counterpart: isMerged becomes hasSyncedRecord, setMerged becomes setHadSyncRecord, mergeGuestData becomes syncGuestRecordToUser, and checkMerged becomes hasSyncedOnce. I want a pure rename with no change in logic. I could add a thin wrapper that keeps the old names, but that leaves two vocabularies for one flag, so updating the call sites directly is cleaner.

The points that must survive are all about order and evaluation. The `|` in showLoginHint stays non-short-circuit, so all three checks still run. The empty-guest-id branch still sets the flag before showLoginHint and returns without a request. The sync call still passes this.toString() as the tag, so cancellation in onDetachedFromWindow, which matches on the same tag, keeps working. The ACTION_LOGIN handler still writes LOGIN_HINT_KEY back to true before it recomputes the flag and calls showLoginHint. I also need to check that syncGuestRecordToUser takes the same tag, id and SimpleResultCallback<Boolean> arguments as before. I need to confirm hasSyncedOnce answers the same question checkMerged did, because the hint's state after a login depends on it. The comments still speak of "merged". That is the same idea under the old word, and the wording can be tidied later. Other callers of the old helper names elsewhere in the project probably need the same update, and I still need to look for them.

A test should check hint visibility for each combination: dismissed preference, synced flag and empty or saved guest id. It should check that an empty guest id hides the hint without a network call. It should check that a successful sync sets the flag and hides the hint through SYNC_SUCCESS_EVENT. Finally, after ACTION_LOGIN, the hint should reappear only when hasSyncedOnce reports that no sync has happened yet.